Several Swing test classes each carry their own private copy of a timer-driven routine that answers the next modal dialog. It fills in text, presses a button or approves a file chooser, so that tests running on the event thread don't block. The copies have drifted. Some press a button by its label, some set a value on the option pane directly, and one also handles file choosers. I'd like a single shared way for tests to answer dialogs, so that all suites behave the same and fixes land in one place.

In PathEditorTest, `answer(text, button)` starts a Swing Timer that polls every 100 ms. When it finds a showing JDialog it stops the timer and walks the component tree with its own recursive `collect`. It puts `text` into every JTextField it finds, if `text` is not null, and clicks the JButton whose label equals `button`. ParamTreePanelTest and TableGridTest each have their own variant. Those set the JOptionPane value directly, and TableGridTest also approves a JFileChooser.

I'm putting one `answer(File, String[], String)` on EventThread, next to its existing `all` component finder. It handles a file chooser first. Otherwise it fills the text fields in order and clicks the button with the given label. Clicking by label rather than setting the pane's value drives the dialog the way a user would and also works for dialogs that aren't JOptionPanes. The label lookup matches whatever label the caller passes; the option-pane callers pass the look-and-feel's OK or Cancel strings from UIManager.

Here PathEditorTest's `answer` becomes a thin wrapper: a null text turns into an empty array, otherwise a one-element array. One behaviour difference: the old code wrote the text into every field, and the shared one writes into the fields in order, up to the number of texts given. For these single-field prompts that should be equivalent, but it's worth checking nothing relies on filling several fields. The now-unused AWT and Swing imports go away. The existing PathEditor tests that answer dialogs should still pass, and that is the check that the shared helper matches the old behaviour.